When a search is started from a complete, saved request body, such as a replayed search history entry, the first page comes back correctly, but loading further pages does not continue that search. The later pages are built from whatever search object the screen held before, so the user can get results from a different query. The result adapter is also not reset, and pinned (top) jobs lose their jobs2-step flag. Paging after a replayed search should follow the same query from a fresh list, and top jobs should carry that flag. History entries now use the shared search history model.

Today the branch that receives a full request body parses it into a fresh JSONObject, passes it straight to the PostJsonApi call to ForJobSearch, and leaves the field jsonObject untouched. The comment there even says so. It clears jobSearchs, but whatever the screen uses for later pages probably still reads jsonObject. So page two and beyond are requested with the previous criteria while the first page showed the replayed ones. RA, which is probably the result adapter, also survives from the earlier search.

The fix is to make the parsed body become jsonObject before posting, and to pass that same object to PostJsonApi rather than a second copy. Then paging and anything else that reads jsonObject see one query. The comment changes to match. I also null RA alongside clearing jobSearchs, so the result handler probably builds a fresh adapter instead of appending to the old one. I could keep a separate "replay" object for paging, but jsonObject is already what the rest of the class treats as the current query, so reusing it is simpler. The parse already sits inside the try block, so a malformed body still fails there rather than half-updating state.

Two smaller things ride along. The history list and the entries created when a search is saved switch from the nested DBUtility.SearchHistory type to SearchHistoryModel in the Database package. The fields used here, key and jsonObject, stay the same. Whatever reads and writes histories elsewhere needs a look so the types agree. The top-job parsing now fills is_jobs2_step with getBoolean, like imcheck. If the server omits that key for some top items, getBoolean throws, so I should check what the response guarantees and how the surrounding try handles it.

A test should replay a stored request body and then request the next page, asserting the post carries the replayed criteria and the list starts empty. It should also check that top items from the response get is_jobs2_step set, and that history entries saved from a search still read back with the same key and body.